When the update check in the main screen ends without installing anything (no dialog left open, no downloaded apk kept), the device wake lock taken for the update stays held. That drains battery. It should be released on every path where the update work finishes.

The update flow probably acquires a wake lock to keep the CPU awake while the package downloads. It probably releases that lock only on the path that goes on to install. In the scenario this test covers, the dialog is dismissed, the downloaded ldm_lite.apk is gone, and the mismatch message is never logged. The flow exits early there and leaves the lock held. Adding another release call just to that branch would fix one exit and leave the same gap for the next one. I would rather put the release in one cleanup point that every ending of the download runs through.

Android throws if you release a lock that is not held, so the release should check isHeld first. That also makes it harmless if cleanup runs twice. Other exit paths, such as the mismatch case, need a look too. In the test I assert that ShadowPowerManager.getLatestWakeLock() is no longer held. That also confirms a lock was actually created, since a null lock would make the isHeld call throw a NullPointerException.